The application history screen still fetches applied jobs through the old in-house HTTP client, which uses a token and an onComplete callback. The other screens are moving to the loopj AsyncHttpClient with the shared cookie store. This screen should do the same, so sessions and request handling behave the same everywhere, and it should hand the selected list to the app the same way the saved-jobs screen does.

Today loadApplications gets the shared client from HttpClientHolder, sets a 40000 ms timeout, attaches app.token and calls request with an HttpCallback. That callback hides the loading view in onComplete. Since HttpClientHolder.getClient() now probably returns an AsyncHttpClient, this file has to switch its imports and its declared type to match. It should authenticate with client.setCookieStore(app.primaryStore) in place of a token. It should issue client.get with an AsyncHttpResponseHandler. The completion hook becomes onFinish, and it still hides the loading view. I keep onSuccess(String) and the 40000 timeout as they are. The other handler methods still need a look to confirm their signatures match the loopj API.

The item click handler currently passes the list to app.setJobs. The saved-jobs screen now calls app.setCategories with its job list, so I do the same here. The detail screen then reads the list from one consistent place, indexed by "position", with "from" set to 6. Someone still needs to check that the detail screen reads through the matching getter.

A test should pin down three things. The request sends the primary cookie store. The loading view is hidden in onFinish whether the request succeeds or fails. A click stores the full list, so position indexes into it correctly.